The grid-click test in MainActivityTest only checks that the started intent's extras match a freshly built intent, which proves little. Opening a case should be tested end to end, from the grid tap through the detail screen loading that case's pictures. This matters because the old check can pass even when the detail screen is broken.

Right now the click test reads the next started activity and compares its extras, as strings, with DetailsActivity.getStarIntent(activity, "case01"). That only confirms the intent is well formed. The actual loading of the case lives in a separate DetailsActivityTest method, pagesThroughTheCasePictures, which builds its own intent for case02. So nothing connects the grid tap to a working detail screen.

Instead of comparing intents, I'll build DetailsActivity from the captured intent and wait with Host.idleUntil until the ViewPager gets an adapter. Then I'll check that the body sent to /hybrid/design-case/find carries design_case_id "case01" and that the adapter reports 3 pages. After that I'll move to item 2 and wait until case01/3.jpg is requested, which shows that paging fetches the third picture. Since this now covers the happy path, DetailsActivityTest can drop its paging test and keep only the unknown-case toast. That test can use "case99" with a local proxy server, and it no longer needs NATIVE graphics mode.